The ad manager is hard to read because its null checks, parameter checks and "property not initialized" failures all go through an opaque helper class whose one-letter method names say nothing about what they do. Anyone reviewing the cooldown or interstitial logic has to guess what each call checks or throws. I want these checks to read as the standard Kotlin runtime null-check and failure calls they stand for, with no change in behaviour. The same cleanup is wanted across the related ad callbacks and search view models, so the project reads consistently.

In AdManager, every guard goes through methods on x7.a_2. In isCooldownElapsed, loadInterstitial and showEveryNth, the AdsConfig instance is passed to a_2.q before use. showInterstitial passes the activity to a_2.t along with the string "activity". The built AdRequest goes to a_2.s with "Builder().build()". When the FirebaseAnalytics instance is null, a_2.Q0("firebaseAnalytics") runs, followed by throw null. None of these names tells a reader whether a call asserts, throws, or only logs, which makes the cooldown and show paths harder to review than they should be.

From how each is called, I read them as the usual Kotlin runtime intrinsics. A single-argument q on a value about to be dereferenced is probably checkNotNull. t with a parameter and its name is checkNotNullParameter. s with a value and a source-text string is checkNotNullExpressionValue. Q0 with a property name, followed by an unreachable throw, is throwUninitializedPropertyAccessException. The related files use the same pattern: i(a, b) in an equality test reads as areEqual, and w9.s_2.a passed as the reset value for a results list reads as the shared empty list. I still need to look at x7.a_2 itself and confirm each mapping before I rely on it. If any of these methods does something extra, swapping it out would quietly change behaviour.

I'll call kotlin.jvm.internal.Intrinsics directly rather than rename the helper or rewrite the guards as plain Java null checks. Renaming would still leave a private copy of library code to maintain. Hand-written checks could throw different exception types or messages than the existing ones. The Intrinsics methods keep the exception kinds and the name strings ("activity", "firebaseAnalytics", "Builder().build()") exactly as they are now. I also need to confirm that the Kotlin standard library is on this module's compile classpath. The app probably ships it already, but the import only compiles if it is there. I'll keep the trailing throw null after the uninitialized-property call, because the compiler needs it to see that the branch ends.

The edge cases are the failure paths. If AdsConfig.Companion.getInstance() returns null, the code must still fail at the check and not later with a less clear error. The cooldown must still widen fullAdsIntervalSeconds to long before multiplying by 1000. A missing analytics instance must still end the show path with an exception rather than skip logging. The same swap goes into InterstitialLoadCallback, BannerAdListener and the two search view models, with the matching Intrinsics and CollectionsKt imports. After that, I should search for remaining callers of x7.a_2 and w9.s_2 before deciding whether either can be removed.

Tests should pin behaviour, not the refactor. Calling showInterstitial or showEveryNth with a null activity should throw an exception whose message names "activity". isCooldownElapsed should return false just before fullAdsIntervalSeconds has passed and true at the boundary, including for a large interval. A null config should fail at the check. For the view models, repeating a search for the same query should be skipped while results are present and run again when the list is empty. A new search should reset the list to empty.